The Infinity Water fluid does not report how much liquid each of its states holds. Without that, the source block and the flowing states cannot give correct fluid heights. Spreading and rendering may also misbehave or crash. The source should read as a full block. Flowing states should report their real level, the same way vanilla water does.

Right now the Source and Flowing subclasses of InfinityWaterFluid only override isSource. Neither says how much fluid a state holds. FlowingFluid's spread and height logic relies on getAmount, so both subclasses have to supply it. The flowing variant also needs LEVEL registered in its fluid state definition. Otherwise reading LEVEL from one of its states fails, because that property does not exist on the state. This follows the vanilla pattern. Source returns a fixed 8 and needs no LEVEL property. Flowing calls super.createFluidStateDefinition, then adds LEVEL, and returns state.getValue(LEVEL). I am not adding LEVEL to the shared base class, because the source state would then carry a property it never uses.

In the existing block/fluid test, I want to check two things. First, the source's default state reports 8. Second, the flowing default state's amount equals its LEVEL value. The second check also proves that LEVEL is really present on the flowing state definition.